The text-to-speech service's audio focus handling is written with bare integers: focus request results, focus change codes, the music stream and the gain type are all plain numbers like 1, -1, -2, -3 and 3. This makes the code hard to read and review, and it is easy to confuse a stream id with a volume level or a result code with a focus type. The audio focus logic should read in terms of the platform's named audio constants, with exactly the same behaviour as today: same grant check, same ducking, same stop on loss, same volume restore.

Today the service asks for audio focus in two ways. `requestFocusLegacy` calls `requestAudioFocus(listener, 3, 1)`, and `buildFocusRequest` builds an `AudioFocusRequest` with `Builder(1)` and accepts delayed gain. The caller then checks the result against 1 and shows a toast, sends STOP and stops speaking for anything else. In `onAudioFocusChange` the listener compares the code against -3, -2, -1 and 1. On -3 it saves the current volume of stream 3 if none is saved yet and sets that stream to volume 3. On -2 or -1 it sends STOP. On 1 it restores the saved volume and resets `savedVolume` to -1. None of this is wrong, but a reader has to know by heart that 3 means the music stream, 1 means both "request granted" and "gain", and the negative values are the loss kinds.

The fix is to use the `AudioManager` names those integers stand for: `AUDIOFOCUS_REQUEST_GRANTED` for the request result, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN` for the focus change codes and the requested gain, and `STREAM_MUSIC` for the stream. These constants have the same values as the literals, so the compiled checks stay exactly the same. I could also rewrite the nested if/else in the listener as a switch. I'm not doing that here: keeping the structure lets a reviewer check each literal against its name without also checking that the control flow still matches.

One literal needs care. In the ducking branch, `setStreamVolume(3, 3, 0)` uses 3 twice. The first 3 is the stream and becomes `STREAM_MUSIC`. The second is a volume index, not a constant, so it stays 3. Replacing it with `STREAM_MUSIC` would compile and even behave the same today, but it would say the wrong thing. The flags argument of 0 also stays. The `savedVolume` sentinels of -1 and "less than 0" are the service's own convention, not platform codes, so they stay numeric too.

Nothing else should need to change, since behaviour is identical. The nearby comments that still quote "(1)" and "(3)" are now a bit redundant but still correct. I'll leave them unless they start to read oddly next to the named constants. It is probably worth a quick look at whether other code in the service checks focus or stream values with raw numbers too.

A test for this should fix the behaviour, not the spelling. Given a mocked `AudioManager`, a can-duck loss should save the music-stream volume once and lower it to 3. A transient or permanent loss should issue STOP. A later gain should restore the saved volume and clear the sentinel. A request result other than granted should still lead to the toast-and-stop path.